The splash screen code has some clutter that static analysis flags. The version label goes through a redundant String.valueOf on a value that is already a String, and an AppVerModel is built and never used before the version-check call. Clean these up without changing behaviour.

In SplashActivity the version label is set with String.valueOf("نسخه  " + version). Concatenation with a string literal already yields a String, so the wrapper does nothing, and I can pass the expression straight to verTxt.setText. In the version-check block an AppVerModel is constructed and then ignored. The call built from service.getAppVerModelResponse() and its enqueue callback never touch it, so dropping the allocation should not change what the screen shows or when it navigates. Its constructor probably has no side effects, but I should check that before I delete it.

This is part of a wider lint pass. Other classes lose redundant casts, a String.valueOf wrapper, a needless new String copy, an unused findViewById result and a discarded getCurrentPosition call. Each is a no-op removal, so I am not restructuring anything. For testing, the splash screen should still show the version text with the same spacing and font, and the version-check request should still go out and be handled as it is now.